When a wake-up is reporting its outcome to registered discovery listeners, registering another listener at that moment can disturb the notification in progress. Then a listener that was already registered may never get its callback. Callers register listeners from any thread, at any time, so listeners that already exist must still receive the wake-up result even when another listener is added while a notification is running.

Today the discoverer keeps its listeners in a list of weak references. notifyListeners walks that list with a ListIterator and drops entries whose referent has been collected. registerListener and unregisterListener change the same list with no coordination. Searches and wake-ups notify from their own threads. So a registration that lands while the iteration is under way can break it: the iterator may fail, or skip the rest, and later listeners such as a second registered one miss their result. My plan is to make registerListener, unregisterListener and notifyListeners all synchronized on the discoverer. Every touch of the list then happens under one lock, and a registration simply waits until the notification ends. Copying the list before notifying would also work, but the pruning step edits the list in place, so a lock is the simpler fit. I'll note this in the notifyListeners doc. One edge case is a callback that registers a listener itself on the notifying thread. That still works, because Java monitors are reentrant. The lock only makes a registration from another thread wait for the notification to finish.

The test registers two listeners, first and second, and sends a wake-up to loopback with the key "7a7a". The first listener's callback signals a latch and then waits up to 1 s for a third registration from the test thread. With the lock, that registration blocks until notification finishes, so the callback times out and notification goes on. The test must pin that second still receives "error MALFORMED_REGISTRATION_KEY".